Downloads made through ApiService methods marked @Streaming do not stream today. The response-decoding interceptor reads the entire body into memory before the caller gets it. Large files then sit wholly in memory and arrive late. Streamed responses should reach the caller as they arrive, without being buffered first.

ResponseDecodingInterceptor proceeds with the chain and takes the body's source. It asks that source for Long.MAX_VALUE, which pulls the whole body into the source buffer, and then reads a copy when the content is plaintext. That is the right thing for ordinary JSON calls. A @Streaming download is meant to be consumed as it arrives, so here it defeats the annotation and buffers everything up front. LoggingInterceptor does the same with its own Long.MAX_VALUE request, so it has the same fault and has to change as well.

I will put the check in one place, a companion isStreaming(Request) on LoggingInterceptor. It looks at the Retrofit Invocation tag for a Streaming annotation on the method. Both interceptors can share it, so the rule cannot drift between them. In the decoding interceptor I return the response untouched, before taking the body's source, whenever the request is streaming. That is simpler than trying to decode partway. A request with no Invocation tag comes out false and keeps today's behaviour. A test should check that a @Streaming call's body is still unread when the interceptor returns it, and that a normal plaintext body is still buffered and decoded.